The Omron blood-pressure monitor path in OmronRunnable is broken. The per-session callback is built as a `WriterJob(28, mac, pm)`, which has nothing to do with the GATT session. Readings from a monitor session therefore never reach a handler tied to that device's mac and program. The session result needs to go to a proper session callback, so Omron measurements actually get delivered.

Today, in the `classId == 0` branch, OmronRunnable builds a `WriterJob` with arguments 28, mac and pm. It assigns this to `OmronConnect.omronCallback!!.callback`, reports errors through it, and then calls `connectGatt` with the shared `gattCallback`. `WriterJob` is a ktor type, and its use here is unclear. OmronCallback's `callback` property is typed as `OmronSessionCallback?`, so the session object has to be an `OmronSessionCallback` built from mac and pm. OmronCallback hands that object the records when the link drops, and the session callback passes each one to OmronResultConsumer. The ktor import becomes unused and goes. This is the same kind of cleanup the OneTouch code is getting.

I also read `OmronConnect.omronCallback!!` once into a local and reuse it for the callback, the adapter and `gattCallback`. That way all three come from the same instance within one session. The ordering stays as it is: the callback is installed before `connectGatt`, and a null adapter still goes to `onError` and returns. A test should check two things. First, that the installed callback carries this run's mac and pm. Second, that a null adapter reports the error without connecting.